The Razorpay callback for the deprecated subscription payment screen is very hard to read. Its parameters are called str, str2 through str6, z and i. Its locals are d through d6, textView2 through textView4, sb and sb2, plus several extra aliases of the activity. Because of this, nobody can easily tell which string is the transaction id, which is the order id, or which values go to the card and UPI click listeners. Please give everything in this class descriptive names so maintainers can follow the payment flow. Behaviour must stay exactly the same: the same text, visibility, listeners and stored values.

This callback does real work. It stores the Razorpay instance, transaction id and description on the activity. It fills in the membership, discount and final-amount text on the card screen. It wires up the expiry watcher and the pay and UPI click listeners, and it hands the payment id on for completion. All of that runs through positional names. In onCardScreenShown, str5 goes into activity.transactionId and str6 into activity.bundleDescription. str, str4 and str3 are passed, in that order, to SubscriptionCardPayClickListener. In onOtherMethodShown, str3 and str4 are stored and str and str2 go to LegacySubscriptionUpiClickListener. onLoadingChanged takes two strings and a boolean z that decides whether the progress layout shows.

I want names that match each value's role. For the stored values the roles are clear: transactionId, and orderId for the value that ends up in bundleDescription. The boolean becomes loading. The error callback's int and string become code and description, and the success string becomes razorpayPaymentId. For the values passed to the click listeners, I will name them amount, email and phone for the card path, and phone and email for the UPI path. Those names are inferred, so I still need to check the RazorPayCallback interface, the code that calls these methods, and the two listener constructors. The goal is to confirm that, for example, what I call phone really sits in the second slot of SubscriptionCardPayClickListener. If a name is wrong there, the code gets more misleading, not less.

The locals are the other half of the work. The method keeps copying this.activity into fresh locals called subscriptionPaymentActivity_Depricated2, 3 and 4. I will drop those and read this.activity directly. Since every alias points to the same object, nothing changes. The number locals get names for what they hold: actualAmount, discountAmount, discountPercent and finalAmount. The string builders become discountText, the struck-through spannable becomes struckPrice, and each TextView local takes its view's name.

I considered restructuring the discount logic, for example merging the two branches or pulling out a formatting helper. I am deliberately not doing that. This is a naming pass, and folding logic changes into it would make it hard to check that nothing moved. So I am keeping the evaluation order, including the else branch reading activity.actualAmount a second time into amountBeforeDiscount, and keeping the unused struck-through spannable as it is.

There is one scoping detail to watch. The names actualAmount, struckPrice, tvDiscount and discountText are each declared in separate, non-nested branches. That is legal Java, but I need to make sure none of them shadows a later declaration in the same scope. finalAmount is declared after the if/else, so it does not clash. Other files do not need to change, because parameter names are not part of the interface contract and every identifier used outside the class stays the same.

A test should fix the rendered strings for both purchasedType paths. It should cover the currency-plus-amount-plus-percent discount text when purchasedType is not 1. It should cover the percent-only text, and the hidden discount row, when actualAmount is zero or the percentage is exactly zero. It should check that tvFinalAmount is left untouched when finalAmount is zero. It should also assert the argument order given to both click listeners, and that transactionId and bundleDescription hold the expected values after each callback. Finally, onPaymentSuccess should forward the payment id only when transactionId is non-empty.